The format-change tests stop once a single video is converted to MKV. Nothing checks what the user sees after converting several videos at once. The results screen should list each output file by name. Tapping one should open the player, and the player's queue should hold all of the results. The delete action on a row's menu should remove that file from disk and drop its row, while the other result stays in place. These flows are easy to break without noticing, so we want a test that walks through them end to end.

Today the format-change tests convert one video and then check its duration. To reach the results screen after a batch, I have to drive the whole path. On the home screen I tap Change format and choose the video formatter, which is what `chooseFormat` already does. Then I pick two videos in `ActivityForVideoToAudio`, press next, choose mkv in `ActivityForVideoFormatting`, and press format. That opens `ActivityForProgress`. The conversions run in `RecordingBackgroundSevice`, which I start by hand as an intent service from the app's next started service.

The hard part is timing. The progress screen fills its result list when a conversion ends, but only if one of its checks of the queue saw the last task running. Those checks come 100 ms after the screen opens and then every 300 ms. Under Robolectric the main looper is paused, while the jobs run on real threads. So if I just wait for "Finish", the screen may never list the results. My plan is to let the first check run by idling the looper for 100 ms. Then I spin on real time until `ConversionDataHolder`'s position reaches the last index of the tasks queue, bounded by `MediaJobs.PATIENCE` and asserting if the deadline passes. Then I idle another 300 ms so the next check sees the last task. Only then do I wait for `inConverting` to read "Finish".

I could just idle the looper in a loop until the list is filled. That would race, though: a check could fire before the last task starts and never fire again at the right moment. Tying each idle to a queue state makes the order fixed. I will keep this in a private helper named `results`. Its comment will explain the timing, because no one will guess it from the code.

The output rows come back in an order I can't rely on. So I compare a set of names against a.mkv and b.mkv instead of checking position by position. A dialog opens over the results, probably the completion dialog. I cancel it first so later taps reach the rows and `getLatestDialog` points at the dialogs I open myself. For the player check, I tap the first row, build `ExoPlayerMainActivity` from the intent it starts, and tap the first Button in its window using `OutputFolderTest.views`. That should open the queue dialog. Its `recycler_view` titles should match the same set of names.

For delete, I pick row 1. I compute its file under the video output path plus "Video Format" before deleting, since the row's name will be gone afterwards. Then I tap the row menu, then `ll_delete_bottom`, then `del_btn_video`. I wait until the file is gone and the adapter count is 1. Then I assert that the file for the remaining row still exists, so deleting one result can't wipe the whole folder or the wrong file.

Beyond this test, `VideoPlayerTest.shown` has to become package-visible so I can reuse its wait for a row to be laid out on screen. I'll add the imports: `ConversionDataHolder`, `ShadowDialog`, `Duration`, `Set`, `View`, `Button`, and `assertTrue`. A small `name` helper will read a row's `audio_name`.